The passive chat history screen crashes when Android recreates it, for example after a rotation or when the process is restored. The system cannot build the fragment again. The screen should come back without crashing and show an empty list in that case, not bring the app down.

The only constructor PassiveHistoryChatFragment has takes a List<ContentItem> and keeps it as passiveChatList. The adapter later gets that same list reference in initRecyclerView. When the framework restores a fragment it uses reflection to call a public no-argument constructor. None exists, so instantiation fails with an exception. The fix is to add a public no-arg constructor that delegates to the existing one with a new ArrayList. That means that on recreation passiveChatList is not null and the adapter gets a real, mutable list. A FragmentFactory or passing the data through arguments would also work, but both change how callers create the fragment. Delegating leaves the current call sites as they are.

The catch is that the data passed in is lost on recreation, and the screen starts empty. I note that in the constructor's doc comment. If the list is expected to come back, its caller probably has to supply it again. That still needs a look. A test should recreate the fragment through a scenario and check that it comes back without crashing and that the list is empty.